In the chat editor, posting a picture or a video does not hand the captured image to the upload and share flow. The picture post has no image to preview on the share screen. The video cover is rotated but the rotated result is thrown away. Picture and video posts should both carry the right image through upload and sharing.

In the image branch of EditorFragmentChat, the code reads the ImageView's drawing cache into a Bitmap and then calls uploadImagePost, but it never stores that bitmap on postCreationData. So the share screen has nothing to show for a picture post, since there is no video URI to thumbnail. The drawing cache bitmap belongs to the view and gets recycled when the cache is destroyed. That is why I store a copy made with image.copy(image.getConfig(), true) and not the cached bitmap itself.

In the video branch, BitmapUtils.rotateBitmap is called for its return value, but the result is discarded. The cover therefore stays unrotated, and I set it with setVideoCoverImage. The orientation mapping between 90 and 270 stays as it is.

Elsewhere, ShareFragment falls back to getCapturedImage when there is no video URI and hides the save-locally option. NewPostUploadTask skips the share and delete steps when there is no video path. A test should check that after a picture post, postCreationData holds a non-null captured image that the share cover can show. It should also check that a video post's cover is the rotated bitmap.